ResourceStrings still uses unclear short names: an app-local KeepForSdk annotation, a one-letter precondition helper (u.k), and an opaque resource id (i.b.a) for the package lookup. These should point at the real Play Services annotation, precondition helper and string resource, so the code is readable and consistent with the rest of the project.

Right now the ResourceStrings constructor null-checks the context through com.google.android.gms.common.internal.u.k. It then finds its resource package name by calling getResourcePackageName on the id com.google.android.gms.common.i.b.a. The class is also tagged with app.sdk.KeepForSdk. None of these names says what it does. Other classes in this same pass are moving from app.sdk.KeepForSdk to com.google.android.gms.common.annotation.KeepForSdk and from u.k to Preconditions.checkNotNull, so this file should match.

The resource id is the tricky part. The package lookup only needs any resource that lives in the common package. I'll reference R.string.common_google_play_services_unknown_issue by name. I still need to confirm it is the same resource the opaque id pointed to. If it is, the package name is unchanged. The remaining lookup code stays untouched. A test should check that the resolved package name equals the common resources package and that a null context still throws.